The test web-view screen always opens one hard-coded address, so it cannot be pointed at any other page. When a page starts an Alipay payment through the JavaScript bridge, the result never gets back to the page. The screen should open a caller-chosen address, with the old address kept as the default, and it should report the payment outcome to the callback the page named. The read-status call for a message id also has to match what the presenter expects.

Right now `launch` always puts the same fixed URL into the intent, so nothing can open this screen on a different page. In `onCreate`, the message id from `getStringExtra` goes into a `HashMap<String,String?>`. That type probably does not match the map `newsReadStatus` takes now, which looks like `Any` values, so I'll change the map to `HashMap<String,Any>`. The `TextUtils.isEmpty` check comes first, but Kotlin does not smart-cast the id through it, so `!!` after that check is fine. For the URL I'll use a default argument set to the current address rather than an overload, so existing `launch(context)` callers keep working.

For Alipay, the bridge object `androidToJs` seems to store the page's callback name in `naviName` when the pay request comes in. The activity needs a method the bridge can call with a success flag. That method runs `evaluateJavascript` with `naviName(true)` or `naviName(false)` and logs whatever comes back. I still need to check that the bridge calls it on the main thread, and what happens if `naviName` was never set. Separately, the dialog page classes move to getter functions and property-style presenter access, and those must still compile against the interface. A test should check that `launch` with a URL loads that URL, that the read-status request carries the id, and that a payment result calls the named JS function with the right boolean.